The slot layout in the button row and the juice, mixer and liquor racks borrows BeerCatalog.getBeerWidth for slot height and getBottleGap for slot width. Only comments explain this. Slot sizing should be expressed through slot-specific dimensions, so the layout reads correctly and can change without touching bottle metrics.

Right now ButtonRow's loop builds each button Rect by setting bottom to top plus BeerCatalog.getBeerWidth(). It sets right to left plus getBottleGap(), and it advances left by getBottleGap() plus spacing. A comment has to admit that height uses a width and width uses a gap. The same pattern is copied in JuiceRack, MixerRack and LiquorRack. The geometry is correct only by coincidence of naming. Anyone resizing bottles or gaps would silently resize every slot.

I'll add getSlotHeight and getSlotWidth to BeerCatalog and point all four layout loops at them. That is better than just renaming the comment, because it puts the meaning in the method names. To keep things consistent I'll probably have them return the same values as the old pair for now, so the layout is pixel-identical. I still need to check that in BeerCatalog. Any other callers of getBeerWidth and getBottleGap that mean slot size also need a look. A test should pin down that slot rects keep their current width, height and horizontal step.